When a playlist is expanded into its individual tracks, the rebuilt list keeps its shuffle and repeat settings, but it loses which track is current and how far into that track playback had got. Expansion should carry over the current track and the playback position, so playback can continue where it was instead of losing its place.

Today Playlist keeps its cursor in a private currentIndex, and it has no field for the position within the track. The builder copies origin, shuffleMode, repeatMode and the items into the new Playlist, and that is all it copies. So the expansion code in the playlist manager can only copy shuffle and repeat from toExpand. The rebuilt list then starts with its cursor at -1 and has no position. I'll give Playlist a public currentPosition in ms. I'll also widen currentIndex to package access, so the manager can read it from the list being expanded. The builder gets matching currentIndex and currentPosition fields, and build() applies them.

For the index I'd rather go through setCurrentIndex than assign the field directly. That way the existing bounds handling applies: -1, or an index past the built items, leaves the cursor on none rather than pointing at a missing track. I still need to check that setCurrentIndex really treats out-of-range values like that. The manager then copies both values alongside the modes. A test should build with a valid index and position and check that both come through. It should also build with -1 and with an index beyond the item count, and confirm no track is current in either case.